On devices whose locale uses a comma as the decimal separator, the feeding calculators can show wrongly formatted results. The text watchers look for a point in the formatted output, so amounts come out broken. Touching outside a field can also crash the app when no view holds focus after the touch. Results should format the same way in every locale, and dismissing the keyboard should never crash.

Each calculator screen builds its DecimalFormat from the pattern "###.#####" alone, so it takes the default locale's symbols. In a locale such as German the output uses a comma. The code that consumes this output, probably the watchers that put ".0" back on whole results, expects a point, so it misreads those strings. I want to keep the pattern and pass DecimalFormatSymbols for Locale.US, which fixes the point as the separator without changing rounding or how fraction digits are shown. Setting a global default locale would also touch other screens, and rewriting the watchers to accept both separators would be wider work, so I prefer to pin the symbols where the format is built. The same pattern appears in the LBW, refractory and other-illness screens, so I make the same change there.

In dispatchTouchEvent, w comes from getCurrentFocus() after dispatch. If the touch cleared focus, w is null and getLocationOnScreen throws. The hide call then asks getWindow().getCurrentFocus() again, and that can be null too. I fall back to v, the EditText that held focus before the touch, and take the window token from w. A test should format a whole value and a fractional value with the default locale set to one that uses a comma. It should also send an ACTION_UP outside a field after focus is cleared.